The command base class and its methods have names that say nothing: the base type, the run method, the usage getter and the name, alias and save-config accessors. This makes every command, including the tracer toggle, hard to read and easy to confuse with unrelated classes. Give them descriptive names, with no change in behaviour.

TracerToggle extends uef.uef.uef_2 and overrides ï(label, args). It reads the category from args[1], toggles the matching tracer, and otherwise prints this.for_(). Nothing in those names shows which method is the entry point or which returns the usage text. The base name is also reused by the Step command class uef.uf0u178.uaaue0.uef_2, which extends it, and by uef.uef_2, the holder of prefix and getConfigManager. I'll rename the base type to Command, the run method to execute, and the usage getter to getUsage. Its other accessors become getName, getAliases and savesConfigs.

A forwarding alias would leave two names alive, so I'll do a straight rename. Every subclass, including KillAuraCommand, uca and that Step class, has to move in the same step, or the overrides stop matching. CommandManager's list, lookups and dispatch need the same update. Its comment that still mentions i.for_() probably needs a look too. uef.uef_2.prefix is a different class and stays as it is. The parsing and fallback logic don't change. A test should check that a prefixed chat message still reaches execute and toggles the category. It should also check that an unmatched spelling prints the usage text.